In the system post screen, the field that records whether the current post may be deleted is named `pageLoadCount`. The name suggests a paging counter, so anyone reading the share dialog setup, or the code that sets the field from the server's "is_can_del" value, can misread what it means. Rename it so the name matches its meaning, with no change in behaviour.

The `pageLoadCount` field is not a count of loaded pages. It is set once from `params.getIs_can_del()`, and the inline comment there calls it the "can delete" flag. `initShareDialog` reads it to set `mBuilder.hasDelete` when the value is exactly 1. Nearby fields are already overloaded: the comment says `loadedPages` holds a red packet id and `pageCount` holds red packet status. A third paging-sounding name for a delete flag makes that code hard to follow and easy to break. I'll rename the field to `canDelete` and leave its type as int. The server value probably isn't strictly boolean, and keeping the `== 1` check keeps behaviour identical.

I'm not renaming `loadedPages` or `pageCount` here. They carry their own meanings and branches further down, so renaming them is a wider change. I'll update the comment in `initShareDialog` to match the new name. I still need to search the class for any other reads or writes of the old name so nothing is left dangling. A check should confirm that the delete option shows only when `is_can_del` is 1 and stays hidden for 0 or other values.